When the server returns a class list whose result array contains a bad element, the listener currently gets two callbacks: first an OnFail with the parse error, then an OnGetSchoolClassList. The class list it then reads is only partly filled, or empty. Callers cannot tell a real success from a broken one. A failed parse should produce only the failure callback. The previously held class list should stay untouched, so the UI never shows a truncated list as if it loaded correctly.

Right now jsonToSchoolClasslist builds models in a loop. If any element throws, it posts OnFail through MainHandler and still returns whatever it collected. In both request callbacks that parse the result field, the return value is assigned straight to schoolClassList and an OnGetSchoolClassList message is always sent. So a parse error produces OnFail followed by a success notification pointing at partial data. The comment on the first branch even says the listener receives both callbacks.

The cleanest signal is for jsonToSchoolClasslist to return null after posting OnFail. Each caller then parses into a local list, returns early on null, and only on success assigns schoolClassList and sends OnGetSchoolClassList. I keep the OnFail post inside the parser, which already owns it, instead of moving the failure reporting into every caller. I also don't return an empty list on failure, because a valid empty result array has to stay a distinguishable success. Parsing into a local first means a failure no longer overwrites schoolClassList; the last good list survives.

The method is public, and its doc says callers may parse stored arrays. Any other callers still need a look for null handling, since they currently assume a non-null list. I'll update the Javadoc and the branch comment to state the null contract. A test should feed an array with a bad element and assert that exactly one OnFail arrives, that no OnGetSchoolClassList arrives, and that schoolClassList keeps its prior value. It should also check that an empty valid array still yields OnGetSchoolClassList.